The click handlers in the BLE AC initialization fragment are named onBind1Click, onBind2Click, onBind3Click and so on up to onBind10Click. The names say nothing about which control they serve: back, save, country, standard code, auto time, complete. Anyone reading or changing the screen has to cross-check view IDs to tell them apart, and comments that refer to these handlers are just as opaque. Give each handler a name that describes its control. Behaviour must not change: every view still triggers the same action, including the debounced click handling.

Right now the fragment binds eight clickable views with @OnClick. Each goes to a handler with a numbered name. iv_back goes to onBind1Click, and tv_end to onBind2Click, which calls saveData. iv_down_icon and tv_country go to onBind3Click and onBind4Click, and both call showCountryDialog. bnt_complete goes to onBind7Click, which also calls saveData. bnt_auto_time goes to onBind8Click, which hex-encodes the phone's time. tv_standard_code and iv_down_icon2 go to onBind9Click and onBind10Click, and both first check that a country is set. The numbering has gaps and follows no visible order, so the names carry no meaning at all. The companion ViewBinding class wires each view through Utils.findRequiredView, then a DebouncingOnClickListener whose doClick calls target.onBindNClick(v).

The fix is a pure rename. Each handler gets the name of its control: onBackClick, onSaveClick, onCountryClick, onCountryDownIconClick, onStandardCodeClick, onStandardCodeDownIconClick, onAutoTimeClick and onCompleteClick. I keep the text and icon handlers separate rather than merging them into one method with two IDs. Merging would make the binding class one listener per ID calling a shared method, which goes beyond a rename. Keeping each field-to-method pairing one-to-one also keeps the binding simple. I keep onSaveClick and onCompleteClick apart for the same reason, even though both call saveData. The existing comment notes that the two buttons differ in visibility between modes, so the split is worth keeping.

The binding class calls these methods directly by name, so it has to change in step with the fragment. Otherwise it would fail to compile. I also update the description strings passed to findRequiredView, such as "field 'tvCountry' and method 'onCountryClick'". These strings probably only appear in error messages when a view is missing, but stale names there would mislead. The view IDs, field names and field casts stay exactly as they are, and so does the debouncing listener.

Comments refer to the old names too. In the binding class, one comment says the country text and icon open the dialog through onBind4Click and onBind3Click. In the fragment, the AC_DEVICETIME parsing branch says its layout mirrors what onBind8Click writes. Both comments need the new names, or they will point at methods that no longer exist. I should also search the project for any other caller or reflective reference to onBindNClick. Nothing outside these two classes probably calls them, but it is worth confirming before I finish.

There are few edge cases. The method signatures stay public and keep the single View parameter, so the @OnClick annotation processing still matches. Whether the binding class is generated or checked in, it has to agree with the annotations. If it is regenerated, the result should match my hand edit. If it is maintained by hand, my edit is the source of truth. The back handler's BLE teardown, the standard-code country guard and the time encoding are untouched.

Testing should pin down the wiring rather than logic. An instrumented or Robolectric test can click each of the eight views and check the result. Back should exit or tear down as before. Both save controls should call saveData. Both country controls should open the country dialog. Both standard-code controls should show the local_grid_param_tips toast when no country is set. Auto time should send the encoded time. A compile-level check that the binding class builds catches any name mismatch.